When an image picker or any other screen closes while the publish screen is still uploading photos, the upload is cancelled and the post never gets its pictures. Closing an unrelated screen should leave the upload running. Only leaving the publishing screen itself should stop it.

BaseActivity.onDestroy currently calls OssManager.getInstance().cancelTask() along with InputMethodUtils.clear() and DialogUtils.clear(). That runs on every destroy of every subclass. OssManager holds a single shared task, so when PickerActivity is destroyed behind PublishActivity, it cancels the upload the publish screen just started. The existing comment already admits these calls fire for activities that never opened the upload. I could try to track which activity owns the task inside OssManager, but it is simpler to move cancellation to the screen that starts the upload. I'll drop the call and the OssManager import from BaseActivity, fix the comment, and have PublishQuestionFragment.onDestroy call cancelTask() after super.onDestroy().

Any other callers that start uploads probably need the same treatment, and that still needs a look. The test should build HomeActivity, then PickerActivity, then PublishActivity with one photo. It should grab OssManager's mTask, destroy the picker, and assert the task is not cancelled.